Changing the profile picture in the user center does not reliably work for the signed-in account. The upload and the follow-up avatar update take their token from the app config, not the token the rest of the app uses for this user. The avatar should update for the current account.

Right now `uploadAvatar` in `UserCenterPresenter` reads the token from `AppConfig.getInstance()`. It uses that value twice: once as the "token" multipart field on the upload, and again inside the `flatMap` that calls `setAvatarUrl` with `config.getTokenId()` and the returned `getUrl_pic()`. Other code, such as the bind-phone call the new profile test makes, takes the token from `DBManager.getInstance(...).getToken()`. If the config copy is missing or out of date, both avatar requests go out with a different token than everything else. I want a single source for the token.

I'll read the `DBManager` token once into a local at the start and pass that same value to the upload body and to `setAvatarUrl`, so the two calls can't drift apart. I'm leaving the token id on `AppConfig` and reading it inside the `flatMap`. I'm not sure `DBManager` stores it, and syncing `AppConfig` would be a wider change than this bug needs. I still need to check what happens if the stored token is null, because `RequestBody.create` would get a null string. A test should log in, upload an avatar, and check that both requests carry the `DBManager` token and that `setAvatar` gets the new URL.